In the date picker, the year and month wheels each carry their own copy of the same logic for changing the calendar while keeping the selected day valid. If the day is the 31st and the user moves to a shorter month, both must cap it at the new month's last day. The two copies could drift apart, and a fix to one could be missed in the other. The wanted outcome is a single shared definition of this behaviour, with nothing that users see changing.

Right now the yearWheel and monthWheel listeners each have an identical five-step body. Each reads the current DAY_OF_MONTH, sets the day to 1, sets its own field (YEAR to FIRST_YEAR + index, or MONTH to index), and then sets the day back to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). Each finally calls updateDays. Setting the day to 1 first matters. Without it, Calendar could roll over: moving from 31 March to February would land in March. Both copies get this right today, but only by repeating the same lines.

I'll move that sequence into one private method that takes the Calendar field constant and the new value. Each listener then becomes a single call. I prefer this to a listener that reads both wheels and rebuilds the whole date. That would change behaviour and add work for no gain. The dayWheel listener stays as it is, because it only sets DAY_OF_MONTH to index + 1 and does not need clamping.

The edge cases are the same as before, because the order of operations is kept exactly. A leap day going to a non-leap year becomes the 28th. The 31st going to a 30-day month becomes the 30th. updateDays still runs after each change, so the day wheel reflects the new month length. Nothing else in the file needs changing. A test should check that selecting February from 31 January gives the last day of February and keeps the month at February. It should also check that changing the year from 29 February of a leap year gives the 28th.